The home screen fragment, and the code around it, still reaches its host activity through an unclearly named helper, `m()`, and reads screen size through `PNEApp.getDisplay()`. Nearby code has the same problem: a base class called `c_2` and opaque view ids. This makes the home list hard to read and probably stops it building against the standard support-library fragment API. I want the home list to use the normal ways of reaching its host. It should still show its seven offers and open the right screen or action for each row. That way the project builds cleanly and the home screen can be covered by automated tests.

Today `HomeFragment.onCreateView` inflates `layout_home_fragment`. It loads titles and subtitles from `array_1` and `array_2` through `m().getResources()`. It then wires the `action_list` RecyclerView with a vertical `LinearLayoutManager` built on `m()`. The inner `Adapter` sizes rows from `PNEApp.getDisplay()`: item height is the display height over 9, and the rate card height is the width over 1.8. It caches resources from `m()`. In the click handler, rows 0, 1, 2 and 4 start `CheckInActivity`, `BreakCubeActivity`, `SlotCardsActivity` and `InviteActivity` for a result with request code 1. Rows 3, 5 and 6 cast `m()` to `MainActivity` and call `startVideoIfAllowed`, `shareApp` and `rateApp`.

The underlying need is that `m()` is an unclear name for "the host activity". The fragment's own `getActivity()` is the standard call for that. I am replacing every `m()` with `getActivity()`. I considered `requireActivity()` or `getContext()`. But `PayoutsFragment` is being moved to `getActivity()` at the same time, and the cast to `MainActivity` needs an activity rather than a bare context, so staying consistent with `getActivity()` is the clearer choice.

On edge cases: `getActivity()` can return null once the fragment is detached. Every use here runs either inside `onCreateView`, including the `Adapter` constructor that it calls, or inside a row click listener. Both happen while the fragment is attached, so behaviour matches what `m()` gave before. The casts still assume the host is `MainActivity`. I am leaving that assumption as is because only that activity hosts this fragment, though it is worth keeping in mind. The sizing arithmetic and the request code stay exactly as they are.

The display accessor moves to `PNEApp.getDefaultDisplay()`, matching `PayoutsFragment`. That means `PNEApp` itself has to expose that name, and any other caller of the old one needs a look. Related cleanups land together. `BreakCubeActivity` moves to `AppCompatActivity` and uses clearer helper names such as `getFirstBreakCubeTime` and `setBreakCubeCount`. `PayoutsFragment` switches to descriptive view ids like `payout_list` and `refresh_lay`, which means the layout XML must carry those ids.

A Robolectric test should launch a registered `MainActivity`, read `action_list`, and pin down that it holds 7 items. It should check that the row at position 4 is titled "Invite friends" and shows `new_offer`, while row 0 hides it, and that row 6 shows `rate_pp`. Clicking the `lay_card` of rows 0, 1, 2 and 4 should start the expected activity classes. Further cases should cover row 3 paying credits once and refusing a second watch the same day, and the invite screen showing and sharing the referral code.